Widget page loading in edit mode is broken: the async load task still calls the request's old background and result handlers, which no longer match the request's two binders. Each page's previews should again be drawn in the background and delivered to the page on the main thread.

Right now AsyncLoadTask's doInBackground takes the single LoadRequest it is given and calls backgroundHandler.handle on it. onPostExecute calls resultHandler.handle on the request it gets back. LoadRequest now holds two ItemBinder fields, first and second, so those handler calls probably no longer resolve. The fix is to call first.bindItem in the background step and second.bindItem in post-execute, passing the task and the request just as before. I could wrap the binders in adapters to keep the old handler names, but LoadRequest already carries the binders. Calling them directly keeps a single contract.

The concrete binders do a delay followed by loadPreviews in the background step. The main-thread step removes the task from editView.loadTasks and calls onSyncWidgetPageItems. An interrupted sleep is swallowed, and the binder's comment says a cancelled task stops in loadPreviews. Everywhere a LoadRequest is built still needs a look, because the constructor now takes a WidgetPreviewLoader. The path where arr.length != 1 returns null into onPostExecute also needs a look. A test should confirm that first runs before second and that both get the same task and request.